The request interceptor still reads its device code and legacy API hosts from the old ApiConfig. The rest of the networking code is moving to ApiConfig2. We want every request path to use a single configuration source, so common parameters and host matching cannot drift apart.

The interceptor builds its common `device` parameter from `ApiConfig.defaultDevice`. `shouldUseQueryCommonParamsForGet` decides whether a GET carries common params in the query string. It checks whether the request host appears anywhere in `ApiConfig.primaryHost()` or `ApiConfig.secondaryHost()`. The other clients now read `ApiConfig2.deviceType` and ApiConfig2's URL helpers. That includes the user API client and the app API. If this interceptor keeps reading the old class, it could send a different device code, or match against stale hosts, from what the other clients use. So I switch the import to ApiConfig2. I take the device from `deviceType` and the base URLs from `getApiBaseUrl()` and `getCommonApiBaseUrl()`.

The matching stays a loose `contains` check on the full base URL strings, so a host that happens to be a substring still matches. I am not tightening that here. I still need to confirm the two ApiConfig2 getters return the same hosts the old ones did. I also need to check whether anything else still imports ApiConfig. A test should pin down the device value sent and whether GET requests to each base host, and to an unrelated host, get query parameters.